Several generated binding classes have names that don't match their layouts. The landscape player is called PlayerBarBinding, and some classes carry an unclear "2" suffix. PlayerFragment's comment names the landscape class, so it must name it correctly after the renaming.

PlayerFragment inflates bottom_controls_sheet through DataBindingUtil. The mapper returns one of two classes depending on the tag. For "layout-land/bottom_controls_sheet_0" it returns PlayerBarBinding, and for the default tag it returns PlayerBindingImpl. The comment above the inflate call names PlayerBarBinding. That name hides the fact that it is the landscape implementation of PlayerBinding, which is the same role PlayerBindingImpl plays for portrait. I'm renaming the class to PlayerBindingLandImpl and updating the comment to match. The comment is the only line in this file that changes. The player field is still typed through PlayerBinding, so nothing else here needs touching.

The rename is broader. The mapper's imports and switch cases change for the player, dialog_choose_lyrics, item_youtube_header, item_youtube_list and item_youtube_navigation_tile. DataBinderMapperTest's layout table and its "+land" assertion need the new names. PlayerTest's landscape instanceof check needs the new name too. A test should pin down that bottom_controls_sheet inflates to PlayerBindingLandImpl under the land qualifier and to PlayerBindingImpl otherwise.